The customer-detail activity has renamed its customer field to customerInfo, in line with the renamed customer model. The call/SMS dialog listener still reads the old field, so it no longer compiles. Texting or sending an SMS to a customer from that dialog must work again.

CallSmsDialogListener handles the two-option dialog. Option 0 opens the system SMS screen with an "sms:" URI built from the customer's mobile number and an empty "sms_body". Option 1 starts SendSMSActivity and passes the customer object under the "customer" extra. Both paths read activity.customer. The activity now exposes that object as customerInfo, and sibling listeners such as ServiceLaunchListener, EditCustomerListener and InsuredRecordListener are switching to activity.customerInfo too. This listener has to follow, or the build breaks.

I'm only renaming the accessor. The "customer" extra key stays the same, because SendSMSActivity probably reads it under that name. The mobile field keeps its name here, but I still need to check that the renamed model kept mobile and did not rename it the way telephone became homePhone. A test should check that option 0 builds "sms:" plus customerInfo.mobile and that option 1 passes the same customerInfo object.